The composable lambdas in this file, and the similar ones around it, cast the composer to a tersely named type and call members like O, R, T, l, b0, S, k, l0, j, L, i0 and p. Nobody reading them can tell which call skips, which opens or closes a node, or which reads a remembered slot. The comments then explain the code in those same names. I want these bodies written against the Compose runtime's ComposerImpl API with its real member names, and the comments to match. Behaviour must stay exactly as it is. The point is that the file can be read and safely edited.

Today the kind 10 branch and the slider preview branch in b0_2 cast composerArg to y0.q_2. The skip decision goes through O(bits, cond), and when that returns false, R() runs. The preview builds its column node in four steps. It reads Long.hashCode(T) and l() for the composite key hash and the local map. It opens the node with b0() and then calls k(factory) when S is set, or l0() otherwise. After its children it closes the node with p(true). Style comes from j(k7_2.a). The two slider callbacks are stored with the pattern L() and, if the empty sentinel comes back, i0(newValue). Every comment that explains this ordering names these same members, so the rules it describes cannot be checked against anything recognisable.

These members match the runtime ComposerImpl one to one. O is shouldExecute and R is skipToGroupEnd. T is compoundKeyHash and l is currentCompositionLocalMap. b0 is startReusableNode, S is inserting, k is createNode and l0 is useNode. j is consume, L is rememberedValue, i0 is updateRememberedValue, and p(true) is end(true). So I will cast to androidx.compose.runtime.ComposerImpl, import it beside the existing Composer import, and call the real names. I considered adding a thin wrapper or helper that hides the terse names. That would add a layer that every other file would also have to route through, while the runtime class already carries meaningful names. A direct rename is the smallest change that actually clarifies things.

The comments need the same treatment. Several of them encode rules that matter for correctness. The two rememberedValue() reads must stay unconditional and in call order, because slots are consumed positionally. startReusableNode must be paired with end(true) on every path through the branch. createNode runs only while inserting, and useNode runs otherwise. Rewriting those comments with the real names keeps the rules and makes them checkable against the code. In kind 10 I still need to look at the wording, since that comment describes the shouldExecute and skipToGroupEnd check and should name them consistently.

This is purely a renaming, so nothing about call order, arguments or branching may move. The preview must still call spacer and the slider calls with the same flag constants: 196656 and 460 for the first slider, 48 and 492 for the second. The SliderValueCallback constructions with indices 0 and 1 must stay inside their empty-sentinel checks. Kind 10 must still pass 0 as the changed flags to slot.c. The two skip conditions are (changed & 3) != 2 for the cond argument and changed & 1 for the bits argument, and they must read exactly as before. I also keep the local variable name composerImpl, so the bodies stay otherwise untouched.

The same cast and call pattern appears in other lambdas: SearchResultsContent, TitledCard, ComposeContentLambda and probably more. They get the identical substitution, including changed(...) in place of f(...) where parameters are compared. Where a file imported y0.q_2 only for this cast, that import goes away and the ComposerImpl import comes in. Other y0 imports, such as the empty sentinel y0.l_2 and y0.r_2.C for the node setters, stay as they are, since they are not composer members. I should search the remaining sources for leftover y0.q_2 casts so the codebase does not end up split between two spellings.

For verification, the first requirement is that everything compiles against ComposerImpl with no remaining reference to the old type. Beyond that, a test should compose the preview and check the node tree. It should show one column holding the label text, spacers and two sliders, with the first slider using the 0 to 900 range and the second the 0 to 100 range. It should also pin down that recomposing with unchanged flags takes the skipToGroupEnd path. Finally, it should show that the slider callbacks are the same instances across recompositions, so the remembered slot order is proven intact.